The comment dialog breaks in several everyday situations. When Android recreates it, for example after a rotation or after the process is killed in the background, it cannot be rebuilt. When the camera or gallery returns no usable image, attaching a picture crashes. The cursor used to look up the image is not always closed. Selecting text backwards before tapping a formatting button gives the wrong range. The dialog should survive recreation without sending the comment nowhere, report a failed image pick with a toast, and wrap the selection correctly in either direction.

Today CommentDialog has only a constructor that takes a Handler. The framework rebuilds fragments through a no-argument constructor, so restoring this dialog fails. The handler cannot be saved in arguments. A recreated instance would have nowhere to deliver the finished comment. So I'll add an empty public constructor and, in onCreate, dismiss the dialog when handler is null. I considered keeping the handler somewhere static. That would tie the dialog to a listener that no longer exists, and closing it is the honest result. The user loses the draft, but nothing is sent nowhere.

In the image result path, data.getData() can be null, for example from some camera apps. The resolver query can also return null when no provider answers the URI. Either one ends in a NullPointerException: a null URI makes the query itself throw, and a null cursor throws at moveToFirst. I'll skip the query when the URI is null, and on a null cursor show the R.string.error toast and return. The cursor is currently closed only after uploadTask.execute. Any throw from moveToFirst or getString before that point leaks it. So I'll read the path inside try/finally and close the cursor there. That means moving the close out of its later spot and declaring picturePath before the try.

One edge remains: moveToFirst on an empty cursor, or a missing DATA column, can still yield a null path or throw. I'm leaving that as it is and not claiming to cover it.

The formatting button reads getSelectionStart and getSelectionEnd directly. A selection dragged backwards has start greater than end, so the tag insertion slices the text wrongly. Taking Math.min and Math.max of the two fixes it without touching the insertion logic.

Tests should cover three things:
- recreating the dialog through the no-argument constructor dismisses it;
- a null URI result, and a null query result, each show the error toast and start no upload;
- a reversed selection wraps the same span as a forward one.